Some HTTP fetch code still writes out fully qualified class names inline, such as the Apache HttpClient interface and the service's own AppDBHelper. Related cleanup also leaves an unused local string decoded from the response. The wanted result is consistent, readable declarations with no behaviour change.

In AppService.fetchInfo_web the client is declared as org.apache.http.client.HttpClient. The DB helper is fetched through com.albevex.kit.service.AppDBHelper.theAppDBHelper(), even though the local variable's type is already written as plain AppDBHelper. WebServiceUtil declares its client the same long way. It also decodes the response into strXml as UTF-8 and never uses it. In AppService that string is still needed, because saveLatestFetch takes it, so it stays there.

I plan to use simple names, which means an import for HttpClient in each file. AppDBHelper probably lives in the same package or is already imported, since the unqualified type compiles now. That needs a quick check. I also need to check that no other HttpClient type is imported in these files, or the simple name could become ambiguous. No logic changes, so no new test is needed. Existing fetch behaviour, including the saved latest fetch, should stay the same.